The shop list's refresh listener implements its callbacks under the unclear names a and b and calls static helpers on ShopFragment. The refresh layout needs its pull-to-refresh and load-more callbacks to reach the fragment's own refresh and load-more handling, each in its proper direction.

Today the listener has two methods, a and b. a calls the static ShopFragment.onLoadMore(fragment, layout) and b calls ShopFragment.onRefresh(fragment, layout). Nothing about a or b says which callback is which, so the pairing is easy to swap by accident. ShopFragment now registers a separate ShopFragmentRefreshListener through each of setOnLoadMoreListener and setOnRefreshListener instead of building listeners inline, and it defines its own fun onLoadMore(refreshLayout). The listener therefore has to implement the real onLoadMore and onRefresh from OnLoadMoreListener and OnRefreshListener, and call those as instance methods on the fragment. I keep the same routing: load-more goes to load-more and refresh goes to refresh. The sibling listeners for goods, orders and notices are getting the same treatment.

The fragment's methods have to be public, not private, so this Java class can call them. I also still need to check that ShopFragment has a matching onRefresh. The class comment should say that each callback goes to the fragment method of the same name. A test should check that a pull-to-refresh reaches the fragment's onRefresh and a load-more reaches its onLoadMore, probably with isRefresh set to true and false as the old inline code did.